Several dispatch cases in DispatchingTask cast their callback target to narrow handler types and read the pull request state's id under an outdated field name. These should work with any plain one-argument callback and the current identifier field, so dispatching keeps compiling and doesn't fail when given an ordinary lambda.

Right now case 12 builds the IntValue from pullRequestItemState.prItemId. Cases 23 and 24 cast target to SmallIntHandler and IntHandler before invoking them with a SmallInt or IntWrapper. The identifier on PullRequestItemState is probably now just id, so the old read needs to follow it. The handler casts are too specific. The only thing called is invoke with one argument, and if the callers pass ordinary Kotlin lambdas, a cast to a dedicated interface would throw a ClassCastException. Casting to Function1 matches what the code actually relies on. That is simpler than making every caller implement a special handler type.

TaskRunner has the same pattern. Case 16 and the sheet's confirmValueChange call both cast to Imager, and they should move to Function1 too, with its import added. A test should dispatch cases 12, 23 and 24 with plain lambdas. It should check that case 12 passes id, repositoryId and number through to Color2.update, and that cases 23 and 24 wrap the holder's value before the callback receives it.